The home screen's view binding resolves and casts its views through a helper class whose name has nothing to do with view lookup, and the other screens' bindings each use a different helper of their own. It also declares itself an Unbinder but, as far as I can tell, never releases anything when unbound: the say-bubble buttons keep their click listeners, which hold the activity. The home screen should bind through the same standard ButterKnife lookup used everywhere else, and unbinding it should detach the three click handlers so the activity is no longer referenced from its views.

Right now the MainActivity binding constructor does every required lookup through PopupTouchInterceptor.findRequiredView and PopupTouchInterceptor.castView, imported from a package simply called d. It fills in akHomePager, guaBottomBar, akSayImg, akSayResume and akSayStage, and it attaches SayImgClick, SayResumeClick and SayFinishClick to the image, resume and finish views. It also stores those three views in akSayImgView, akSayResumeView and akSayFinishView. Those stored references are never used afterwards. The class implements Unbinder, but I can't find an unbind that undoes any of this, so the three listeners, each holding the MainActivity target, stay on the views for as long as the views exist.

The lookup helper is the first thing to fix. PopupTouchInterceptor is an unclear name for something that finds and casts views. InfoActivity's binding uses a different class, d.ViewFinder, and CheckActivity's uses binding.ViewUtils, even though all three do the same find-then-cast job. ButterKnife already provides butterknife.internal.Utils, with findRequiredView and castView taking the same arguments: source, id, a description string, and for the cast a class. I'm moving all three bindings to it in the same pass, so they share one well-known implementation and the odd helpers can be dropped once nothing else imports them. That still needs a check across the project. The description strings stay exactly as they are, including "field 'akSayImg' and method 'click'" and "method 'click'" for akSayFinish, so failure messages don't change.

The second fix is unbind. Writing it by hand is simplest: set the click listener to null on akSayImgView, akSayResumeView and akSayFinishView. That is exactly what the stored references were kept for. The field for akSayFinish is especially needed, since that view gets a handler but no target field, so the binding is the only place holding it. I'm not taking on wider teardown here, such as clearing the target's fields or guarding against a second unbind. Calling setOnClickListener(null) twice is harmless, and that is enough for detaching the listeners. The pager and the bottom bar get no listeners from this binding, so there is nothing for unbind to clear on them.

Edge cases mostly come from required lookups. A layout missing any of the ids still fails at bind time, with the same description text, as long as Utils reports the way the old helper did. That is worth confirming, because anything that matches on the message would notice a difference. Ordering inside the constructor stays the same: each field is cast and assigned before its listener is attached, and the view reference is captured right after the cast.

A test should inflate the home layout, construct the binding, and assert that the five fields are non-null and of the expected types. It should check that clicking the image, resume and finish views reaches MainActivity.click. It should then call unbind and assert that the three views report no click listeners. A second test with a layout missing one required id should expect the bind to throw, with the field description in the message.